The record screen in acRecord still fetches its list through an HTTP client whose API is opaque: requests are built with calls like `a("id", id)`, sent with `a(new d())`, and results are read through `response.a()` and `response.c()`. The rest of the app is being moved onto OkGo, and this screen should move with it. Loading and paging records should behave as they do now: the same POST parameters, the same 302 retry, the same refresh and load-complete handling, and the same network error alert showing the status code. The code should also become readable and maintainable.

At present loadRecords builds a POST to application.apiUrl plus urlPart. It sends id, end (the offset), token, code, sign and ticket, then registers an anonymous callback. On success, a status of 302 makes it call loadRecords again with an empty urlPart. Any other status stops the refresh indicator, marks recordList as load-complete, and then either resets or appends records from the body string. On failure it shows an alert that includes the status code. The opaque names (a, b, c, d) make it hard to tell which call is which, and the other activities are being switched to OkGo's PostRequest and StringCallback, so this screen needs the same treatment.

I'll keep the request shape the same and only map calls across. The constructor becomes OkGo.<String>post, each parameter becomes params, sending becomes execute with a StringCallback, the success and error methods become onSuccess and onError, and the code and body accessors map to code() and body(). body() already returns a String, so the old toString() call on the body can go. Nothing in this request is multipart, so unlike the upload screens it does not need isMultipart. The imports change as well: the two old client imports go, and the four OkGo types are added.

The 302 branch remains a full reload with an empty urlPart rather than a followed redirect, as before. A test should check that the request sends the same six parameters, that reset versus append is chosen by the reset flag, and that the error alert still shows the status code.